The pulsing confirm-icon animation in ConfirmedField is built from two animators with the opaque names oaA and oaB. A reader has to work out from the alpha values which one fades and which one restores. The code should read as what it does, so the pulse is easy to follow, with the animation left exactly as it is.

Right now initAnimations builds alphaAnim from two ObjectAnimators on confirmIcon's alpha. The first runs from 1 to 0.5 over 1,000 ms, and the second runs from 0.5 back to 1 over 1,000 ms. They are played one after the other. The names oaA and oaB say nothing about this, so the comment above playSequentially is doing all the explaining. I plan to rename them to fadeOut and fadeIn so the order in playSequentially reads naturally. This fits the wider cleanup of unclear locals, like editText1 in EditableField and a/f in BalanceView.

This is a pure rename. The values, durations, order, and listener all stay the same. The restart in onAnimationEnd, which depends on isConfirm and window attachment, is left untouched. The variables are local to initAnimations, so nothing outside that method refers to them and nothing else needs to change. No new test is needed. Any existing check of the 2 s pulse, and of the animation stopping once setConfirm ends it, should still pass unchanged.